The search view picks its search type from the command string using bare numbers (1, 3, 4). A reader cannot tell what these codes mean or where they must agree with the rest of the app. They should read as named search types, with behaviour unchanged.

Today Search's setup reads the "AltFilter" and "AltFilter2" values and then maps the command string to searchType. "free" gives 1, "freewithtag" gives 3 and "structured" gives 4. Any other command leaves searchType as it was. The numbers are wire-level codes, but nothing near them says so. Poll question types and login property usage types have the same problem, and they are getting named entries under Constants at the same time. I want the search codes handled the same way, so I will refer to Constants.SearchType.Free, FreeWithTag and Structured, and import Constants here.

I am keeping the type as int constants holding exactly the old values, not switching to an enum. The field is probably serialized or compared numerically elsewhere. Code 2 is skipped, and I will not invent a name for it. Other places that compare searchType against literals still need a look. A test should check that each of the three commands still gives 1, 3 and 4, and that an unknown command leaves the default alone.